In `setupWebView` of `WebViewActivity`, a local variable is named `UserAgent`, with a capital first letter. That breaks the Java convention of lowerCamelCase for locals, reads like a class name, and trips style checks. It should be renamed to follow the convention, and the user-agent string the WebView sends must not change.

Right now `setupWebView` builds a string with `TextUtils.join(",", ...)`. It joins the app scheme plus "/" plus the version name with "UserID/" plus the current user's id, and stores the result in a local called `UserAgent`. It then prepends that to the WebView's original user-agent string, separated by a comma, and calls `setUserAgentString`. The only problem is the name. A capitalized local looks like a type reference, which confuses readers and makes lint complain. The fix is to rename it to `userAgent`.

The variable is local and used only once, to build the argument for `setUserAgentString`, so the rename touches just its declaration and that one use. `originUA` already follows the convention and stays as it is. Nothing about the value changes: the order of parts, the separators and the appended `originUA` are all the same. A test, if one exists, should check that the final user-agent string still begins with the scheme/version and UserID parts, joined by commas, before the original UA.